The listener that removes an entry from the type list no longer matches the editor it belongs to. The owning dialog has been reworked: the class, its list field, its image-formatting and counter-reset helpers, and the shared image accessor and icon-directory setting in `AppSettings` all have new names. As a result, this listener and its sibling list listeners no longer compile. It should work against the current editor while behaving exactly as before. Removing an entry should still pick a sensible neighbour and preview its image. When the list becomes empty, it should show the "unknown" placeholder.

Today `RemoveTypeMouseListener` holds a `SettingsDialog` owner. It reaches into `owner.typeList` to find the selected index and removes that element from the `DefaultListModel`. If anything remains, it reselects either the same index or the one above. Then it loads the matching image from `AppSettings.getImageCache()` under "typen/" plus the mapped type key plus ".png". It renders that image into the text field through `owner.toHtmlTypeImage`. When the list is empty, it calls `owner.updateCounter(0, 0)` and shows "unbekannt.png" from `AppSettings.unknownImageDir`.

The owning class is now `ImageEditorPanel`, and its members have been renamed. The type list is `backdropList`, the middle-image formatter is `showMiddleIcon`, and the counter reset is `updateMoveButtons`. On the settings side, the cache accessor is `getImages` and the icon directory is `pfadSymbole`. Every reference in this listener except `AppSettings.typeKeys` therefore points at something that no longer exists.

I could add forwarding aliases on the panel under the old names. That would leave two vocabularies in the code. The sibling listeners (`RemoveItemMouseListener`, `AddAllTypesMouseListener`, `TypeSelectionListener`) are moving to the new names at the same time, so I'll do the same here.

That means a mechanical rename of the field type, the constructor parameter, the Javadoc link and each member access. The selection logic stays as it is. The index is read before removal, and `index > listModel.getSize() - 1` decides whether to step back to `index - 1`.

Two renames deserve a closer look because the new names hint at different meanings. First, `updateMoveButtons(0, 0)` replaces `updateCounter(0, 0)`. I need to check that the panel method still resets whatever the empty-list branch is meant to reset, and doesn't just toggle buttons. Second, `pfadSymbole` replaces `unknownImageDir`. I should confirm it resolves to the directory that actually holds "unbekannt.png"; otherwise the cache lookup probably returns null and the `ImageIcon` constructor throws a NullPointerException. The "typen/" prefix is still hard-coded and doesn't change.

Beyond this file, other listeners and the panel's own wiring probably construct these listeners with the panel. Those call sites need to pass the new type. The comment in `TypeSelectionListener` that still mentions `SettingsDialog` should also be updated at some point.

A test should pin down the behaviour that the rename must preserve:
- removing the last of several entries selects the new last one;
- removing a middle entry selects the element that moved into its slot;
- the text field then holds the rendered image for that selection;
- removing the only entry leaves the list empty, triggers the reset with zeros and shows the placeholder image;
- clicking with no selection changes nothing.